In SelectPayModeWindow and the other popup windows, the outside-tap dismiss handlers store the top and bottom edges of pop_layout in variables named height and height2. Those names are misleading. Rename them to say what they hold, so the dismiss logic reads clearly, without changing behaviour.

In the touch listener on mMenuView, SelectPayModeWindow reads getTop() and getBottom() of pop_layout on every touch. It keeps them as height and height2. On ACTION_UP it dismisses when the touch y is above the top or below the bottom, and it returns true for every touch. Neither value is a height: one is the top edge and the other is the bottom edge. So a reader has to work out what "y < height" means. Renaming them to top and bottom makes the two comparisons say plainly "above the panel" and "below the panel". The condition, the strict comparisons and the return value stay exactly as they are. A release exactly on an edge, or off to the side of the panel, still leaves the popup open.

The same height/height2 pattern appears in EvaluateWindow, ApplyRefundWindow, RewardPopupWindow, TitleTextButtonWindow and SelectPicPopupWindow. I rename the variables in all of them so the windows stay consistent. The windows that only check the top get just top. This is a pure rename, so no new test is needed. Any existing checks of dismissal above, below and inside the panel should still pass unchanged.